The Section 4 screen test, ForthSectionTest, keeps its own copy of helpers that the Section 1 and 2 chapter screen tests already share. It has a private tap routine that clicks a view and idles the main looper, and it spells out the panel show/hide check step by step. This duplication can drift from the shared version and make the suites disagree about how a tap or a panel toggle is tested. The Section 4 tests should use the same shared behaviour, and the shared helper's documentation should say that Section 4 relies on it too.

Right now ForthSectionTest defines a private static tap(ForthSection, int) that calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). It uses this in the topic tests. In panelButtonShowsThenHidesThePanel it looks up ll_iclude_layout, checks the panel starts GONE, taps iv_button_hide_visible, expects VISIBLE, taps again and expects GONE. ChapterScreens already collects what the Section 1 and 2 chapter screens have in common. Since Section 4 has the same chapter list panel, this hand-rolled code repeats what is probably already there.

I could extract a small base class or keep a thin local wrapper that delegates. Calling ChapterScreens.tap and ChapterScreens.assertPanelToggles directly is simpler, though, and it matches how the shared class is meant to be used. With that, the private tap goes away, and so does the Looper import, which nothing else here uses. shadowOf is still needed for getNextStartedActivity. I will update the ChapterScreens javadoc to say that Section 4 shares the panel, so nobody trims that helper thinking only Sections 1 and 2 use it. I still need to confirm that ChapterScreens.tap takes any Activity, or at least accepts a ForthSection, and that assertPanelToggles uses the same view ids and the same GONE→VISIBLE→GONE sequence. If it differs, the Section 4 check would quietly change meaning.

The test behaviour itself should not change. The topic-tap test still expects ForthSection to be relaunched with "hemopoetic-system.html". The loop still checks that each entry is visible, that its title matches, and that its asset exists. The panel test should still prove that the panel starts hidden and that the button toggles it both ways.